The view-model producers for the credit payment and transactions fragments hold the owner through a custom lazy wrapper type and a separate helper to unwrap it. That wrapper is wanted gone: each producer should take a standard Kotlin lazy of the ViewModelStoreOwner and read the owner straight from it, with the same behavior.

Right now CreditsPaymentFragmentViewModelsDefault4 takes its ownerDelegate as an OwnerLazy, and the transactions lambdas get the owner through o.ownerFrom(ownerDelegate). The Default4 producer tries the given extras producer first, then the owner's default extras, then empty extras. Its logic does not depend on the wrapper. It only needs "give me the owner," and that is what Lazy<ViewModelStoreOwner>.value provides. So I change the constructor parameter to Lazy<ViewModelStoreOwner> and drop the OwnerLazy import. Where the body still reads the owner through the helper, it should read ownerDelegate.value instead.

This has to happen together with the other producers (Default5, OwnerViewModelStoreProducer, and the transactions lambdas) and with every place that builds them. Those call sites must now pass a real lazy, and that part still needs checking. Once nothing uses OwnerLazy or ownerFrom, they can probably be removed. A test should pin the fallback order in Default4: producer extras win, an owner with a default factory supplies its extras, and any other owner yields CreationExtras.Empty.